Many ApiManager calls across the app have meaningless numbered names, such as queryIneInfoListThird and updateWorkMsgEleventh. From the call site you cannot tell which endpoint a screen hits. The record screen's list load and delete should be called through names that state what they do. This makes the code readable and easier to review.

In RecordActivity, the paged record list is loaded through queryIneInfoListThird, using type, page size 10 and the user's ID card number. A record is removed through updateWorkMsgEleventh, using infoId and queryType. Neither name says what the request does. The suffixes and the "updateWorkMsg" stem even hint at the wrong operation, since the second call is a delete. The fix is to rename the methods on ApiManager itself, to queryPersonalRecordList and deleteWork, rather than wrap them in new aliases. Aliases would leave the confusing names in place and double the API surface.

Parameters, subscribers and callback handling stay exactly as they are, so behaviour should not change. Every other caller has to move at the same time, along with comments that mention the old names. That includes JobRecordDetailActivity, the release-detail screens, TrainRecordActivity, the home and function fragments, CeriPhotoConfirActivity and others, and the declarations inside ApiManager probably need a look too. A compile check is the main guard. A test should pin down that each renamed call still hits the same endpoint as before.